When zipping a folder, the output and input file streams stay open if anything fails partway, such as an unreadable file or a write error. This leaks file handles and can leave the zip file locked or half-written. Every stream should be closed whatever happens.

Right now zipFiles opens a FileOutputStream and wraps it in a ZipOutputStream. For each collected path it opens a FileInputStream, copies it into the current entry through a 1024-byte buffer, and then closes the entry and the input stream. The closes only happen on the normal path. If putNextEntry, the read loop or a write throws, control jumps to the catch, and both the current input stream and the zip/output streams are never closed. I'll put the two output streams in a try-with-resources header and give each FileInputStream its own nested try-with-resources, so they close in reverse order even on an exception.

collectFiles(folder) can come out of the try, since it doesn't open anything here. I'll leave the explicit close calls where they are for now. Closing an already-closed stream a second time is harmless, although they are now redundant. Whatever the catch currently does and returns needs a check so it still fits. A test should make a source file unreadable partway through or force a write failure, then check that the method fails without leaving handles open. For example, the target file should be deletable afterward on platforms that lock open files.